The methods that read and write the recently queried ("temporary") vehicles in SharedPreferences are named getUser_2 and rememberPassword. The names suggest user or password handling, which is misleading, and the same names appear in several activities. The methods should be renamed to say what they actually store, with no change in behaviour, so readers stop misreading the code.

In AddVehicleQueryActivity, getUser_2 runs during setup after setHero and setHero1. It reads vehicle data from the InformationConfig.SP_USER preferences. rememberPassword runs just before the progress dialog and the http call for the plate and frame number, and it writes the recent-query list back. Neither method touches a password. The Chinese doc comments already say "save / read recently queried vehicle info", so the names contradict the comments. I rename them to saveTemporaryCars and loadTemporaryCars. I considered fixing only the comments, but the call sites would still mislead anyone reading them.

IllegalQueryActivity has the same pair working on the same "Temporary" data, so I rename both there too and keep the two activities consistent. RepaidRechargeActivity's getUser_2 reads "mobile" preferences instead, so it gets its own name, loadSavedMobile, not the car name. Both methods are public, so I still need to search the project for any other callers. The rename changes no behaviour: the order of calls, the preference file and the keys all stay the same. A test should confirm that vehicles saved before a query load back unchanged afterward.